A filtered product list, whether by category or by search text, comes back with every cached product. The repository emits the whole cache rather than the rows the request asked for, and it does this both after a successful fetch and when the fetch fails. Product lists should honour their category and search filters when served from the cache, including offline.

Right now getProducts fetches from the API, writes the result into Room through productDao.insertAll, and then emits productDao.getAll() mapped to models. The catch path does the same thing. Neither path looks at category or search, so a request for "Pipes" or a search for "tap" gets the full cached catalogue. That hurts most offline, because the fallback is the only source of data. The cause is that the filters only go to the API call. The cache read that produces what is emitted ignores them.

I want one private helper that reads the cache and filters it in Kotlin. A null filter means no constraint. Category is an exact match ignoring case. Search is a substring match on name ignoring case. Both emit sites call it, so the online path and the offline path cannot drift apart. Adding DAO query methods could work too, but filtering in memory keeps the DAO untouched. The early return@flow stays so the list is not emitted twice. A test should sign in against the fake backend and check that an unfiltered call returns all products, that category "Pipes" gives only the PVC pipe, and that search "tap" gives only the Brass Tap.